The action reducer that builds interaction events for the TV player UI (settings link, content tiles, item rows, shuffle, skip next and previous, the audio/video switch, list layout slots) is written against its own one-off types. These include two separate shuffle-mode enums, a private key/value pair and map helper, marker classes for audio and video, and dedicated model, state and tracker classes for each button. Most of them duplicate types the rest of the project already uses. The reducer should work with the shared types, and every event it logs must stay exactly as it is today.

The reducer is one large switch over a case number. Each case casts its four arguments, and most either return a tracker or batch, or build a UbiEvent with an InteractionEventAction. Today the shuffle case maps the previous mode and the selected mode by ordinal into two distinct enums, PreviousShuffleMode and SelectedShuffleMode, even though both map 0 to LINEAR, 1 to SHUFFLE and 2 to SMART_SHUFFLE. The audio/video toggle works the same way with StateBeforeToggle and StateAfterToggle. The parameter maps go through KeyValuePair and Maps.mapOf. Audio and video are detected with instanceof AudioMediaType and instanceof VideoMediaType. None of this duplication buys anything, and it keeps the reducer out of step with the types that the surrounding code passes in.

My plan is to retarget each case onto the shared types rather than keep the local ones and add adapters. Adapters would leave two parallel models alive, and the next caller would have to pick between them. Concretely: one PlaybackShuffleMode covers both the previous and the selected mode. One PlaybackType covers both before and after toggle. Pair3 and MapMerger.mapOf build the maps. MediaType.AUDIO and MediaType.VIDEO replace the instanceof checks. The settings destination comes from SpotifyUris.settingsUri.text. Content tiles use TvPlayableTileEvent.createPlayEvent. Item rows use TaggedItems and ListEvent. Skip forward and back use SkipForwardModel, FlagLabelKey, SkipBackModel and PlaybackState. The layout cases use PairKey, PeekBuffer.putKey and KeyType.

The logged output has to stay byte for byte the same. The map keys stay the same: "previous_mode", "selected_mode", "state_before_toggle", "state_after_toggle", "item_to_be_skipped", "position_ms" and "total_content_ms". The action names and versions stay the same too: select_shuffle_mode and toggle_state at version 1, skip_to_next and skip_to_previous at version 2. The ordinal mapping and the Assertions.unreachable() fallthrough also remain. For the media type check, a null or unknown type still fails both comparisons and reaches unreachable(), as it does with instanceof. A few field mappings need a careful look before I trust them. The skip-forward state's item uri becomes FlagLabelKey.label, and its null-to-"" fallback stays. The item row position and id come from TaggedItems.revision and TaggedItems.key, and case 7 still passes itemId before position. The text placeholder kind becomes KeyType.CONSTANT. I need to confirm that each of these carries the meaning the old field or constant did.

Case 20 delegates event construction to a shared factory. I'm pointing it at LambdaDispatcher2.variant6 with the logger and the two values from the Pair3 args. I have to check that this variant builds the same event the old InteractionEvents.FACTORY did, with the arguments in the same order.

Other code must agree. The account navigation provider also reads the settings uri, so it has to move to SpotifyUris.settingsUri at the same time. Whoever constructs the states and models the reducer casts to (the shuffle button state, the content item model, the skip and media-switch state) must hand over the types these casts now expect. Otherwise the failure is a ClassCastException at runtime instead of a build error, so I'll search for every construction site.

Tests should pin the observable events. For each of the three shuffle ordinals, in both previous and selected positions, the map values should match. For audio and for video, the before and after values should come out swapped. The skip-next map should hold "" for a null item uri. The skip-previous map should hold the uri as given, or "" for a null item uri. The settings event should target the settings uri text. Case 21 should replace the slot at the given position with the TrackMetadata mapping. Case 22 should fill start through start plus count minus one with identical placeholders, and write nothing when count is zero or less.